The recreation tests in AlarmPanelFragmentTest and CallsFragmentTest each begin by hand with the same long setup. It signs Ana in, builds a HomeActivity that can be recreated, makes it visible, accepts the terms, opens the "MIS CUENTAS" tab and waits until the accounts list is filled. Because this setup is copied into every such test, it can drift between tests and it buries what each test is actually checking. Each test should start from a single shared, well-described starting state instead.

Right now aFailedLoadOffersRetryAndTheLoadedPanelSurvivesARecreationWithoutTheServer starts with eight lines of setup. It calls NotificationCenterScreen.signIn for ANA and builds a HomeActivity through Robolectric.buildActivity with an explicit Intent so the test holds the controller for recreation. It then calls AppRun.makeVisible and acceptTerms, gets the AccountsFragment with AccountsScreen.tab, and waits on rvAccounts until it has children. The calls test repeats the same sequence. The real subject, opening "Casa Lopez" after switching to an unreachable server, comes only after all that. I'll move the sequence into a static homeWithAccounts() on AccountsScreen, which already owns tab(), and have it return the ActivityController. Returning the controller matters because these tests need to recreate the activity. A helper that returned only the fragment would hide that.

The test also still needs the AccountsFragment to pass to openAccount. Calling tab() again would reselect the tab, so I'll fetch it with AccountsScreen.find, which probably only looks up the fragment already shown. That needs checking. After the move, this file no longer uses Intent, RenvaTroApplication or Robolectric, so those imports go. RecyclerView remains imported and still needs a check for whether anything else here uses it. Behaviour should not change. The same steps run in the same order, so the existing assertions about the retry and the panel surviving recreation are the test.